The intercity (TortaVik) route is held in more than one global holder. The order API reads one, and at least one other screen imports a different one. A line picked on the index page may therefore never reach the order requests, and the route names or departure coordinate go out empty or missing. Worse, the prepare query can crash. There should be one shared record of the chosen start city, end city and the stations picked in them. Every screen and request should read it. The departure coordinate sent with an order should be the chosen pick-up station's.

Today the order API imports TortaVikGlobals from citycarconfig and reads departCity, reachCity and routeInfo from it. Another file imports a TortaVikGlobals from citycarstate instead. Those are two separate classes with separate static fields. Whatever one of them stores is probably invisible to code that reads the other. That would explain route names dropping out of createOrder for "cjpc" and the unguarded reads in queryCreateOrderPrepare and queryDepartStations failing.

My plan is a single holder in the tortavik package. It has four static fields: startCity and reachCity as CityVO, and departStation and reachStation as DepartStation. Every caller imports that one class. I am renaming departCity to startCity because the field is the start city of the line. That matches how the requests already send startname and startRouteName, and it sits better beside a separate depart station. I considered keeping one of the two existing holders and pointing the others at it. Neither package name says what the class is for, though, and the fields also need reshaping, so a fresh home is clearer.

The departure coordinate is the second real change. queryCreateOrderPrepare now takes departCoordinate from routeInfo.origin, which is the origin of the route as a whole. The coordinate the backend should get is the pick-up station the user chose, so it becomes departStation.origin. I need to confirm that DepartStation has an origin field in the same format as the old one. The comment above that parameter also has to name startCity, reachCity and departStation as the three values read there.

The city-car screens refer to the route under a different name. Rather than rewrite each of them now, I am giving them a CityCarGlobals class that extends TortaVikGlobals. Static fields are inherited, so CityCarGlobals.startCity and TortaVikGlobals.startCity are the same storage. A write through either name is seen through the other, and no syncing step is needed. The old citycarconfig and citycarstate holders should then probably be removed. I still need to check every importer, the index page in particular, which has to set startCity, reachCity and the two stations under the new names.

On edge cases, the null handling of each request stays as it is now. createOrder with "cjpc", queryReachStations and the method building startname and reachname add each route-name pair only when its city is set. queryCreateOrderPrepare, the method after it and queryDepartStations read the fields directly and will throw if they are unset. Whether those should be guarded is a separate question. I am keeping this work to unifying the state so that I don't mix in a behaviour change. reachStation is not read anywhere in this file. Whether something should use it for the drop-off still needs a look.

Tests should pin four things. First, a value written through CityCarGlobals is read back through TortaVikGlobals. Second, createOrder with "cjpc" sends departcityname and startRouteName from startCity, and leaves that pair out when startCity is null while still sending the reach pair. Third, queryCreateOrderPrepare sends departCoordinate equal to departStation.origin and not anything from the route. Fourth, the optional route-name requests send only the side that is set.